The recurring-transaction screens ask about paid status, and pre-fill the charge amount, through helpers that the rest of the app no longer uses consistently. They should use the same membership check and numeric rounding as the other screens, so that gating and displayed amounts agree everywhere.

In BaseCycleFragment the charge dialog is pre-filled only when transaction1.exchangeRate is non-zero. It takes the absolute value and passes it through DecimalUtils.format with 6 decimals. When the amount is confirmed, the listener checks getSettingsStore().isFeatureUnlocked(). If that fails, it opens the unlock page and returns without changing the plan. Elsewhere the settings accessors are being unified: AccountTrendFragment, TransactionAddFragment, WebDavBackupSettingActivity and AccountDetailActivity move from isVip to isPaidMember. The cycle subclasses switch to isDisplayProject, isDisplayMerchant and isDisplayTag. That leaves this fragment as an outlier with its own paid check. I will switch it to isPaidMember so it follows the same rule as TransactionAddFragment, which it extends.

For the pre-fill I will use DecimalUtils.round with the same precision. I still need to confirm its return type fits setAmount. I also need to check that the zero case still leaves the field empty, and that a negative rate still shows its magnitude. This fragment keeps ActivityNavigator.openUnlockPage rather than openVipMember. A test should pin down three things: a zero rate leaves the field empty, a negative rate is pre-filled with its rounded magnitude, and an unpaid user confirming the dialog leaves the plan unchanged.